The layout and focus code in the widget classes is hard to follow because many names say the wrong thing. The layout flag reads as the opposite of what it means, the fields for an item's total size and its content-only size have swapped-looking names, "attached" actually means focused, and the type name is reached through two redundant accessors. I want these names to describe what they actually hold, with behaviour unchanged, so the layout and focus logic can be changed safely later.

In Container, add, clear and focus all set needsLayout = false to force a relayout. The comment on the field, though, calls it "whether the item has previously been laid out", so the name reads as the opposite of its use. Content layout writes the content-only size into extraWidth and contentOffsetY, while contentWidth and contentHeight hold the item's full size. That is why paintContent advances y by each child's contentHeight. Focus goes through setStyle and swapStyle, the focus state is called attached, and getLabelText merely forwards to getType (or getTypeName in FormItem).

Comments alone would not fix this, so I am renaming. The flag becomes laidOut. The full-size pair becomes itemWidth/itemHeight, which frees contentWidth/contentHeight for the content-only size that layoutContent produces. The focus switch becomes focus and defocus on the widget, attached becomes focused, and the type lookup collapses to a single getType. The tricky part is the two size pairs. Because the old contentHeight name now means something different, any reader that meant the full item size has to move to itemHeight. If Container.paintContent kept contentHeight, children would be stacked by their content height alone and would overlap their labels and padding. The compiler will not catch that, so I have to audit every use of the old name. focus and defocus probably also keep the focused flag in step, which needs a look in Widget.

The other subclasses (Item, BaseItem, FormItem, IconItem) and any callers of getLabelText or getTypeName need the same treatment. A test should check three things: stacked children in a container keep the same vertical positions as before; add and clear still trigger a relayout; and focusing then defocusing a child restores its original style.